When the golden sentence screen is already open and receives a new intent, the sentences from the earlier intent stay in the list alongside the new ones. If the new text is empty, the old rows stay too. Each new intent should show only its own results.

Right now onNewIntent calls super and then handleIntent. handleIntent adds rows to whatever adapter already exists, and nothing clears it first. So a second intent stacks its sentences on top of the first. The empty-text path only shows mTvNoData and never clears the adapter, so stale rows stay next to the no-data view. The simplest fix is to call initViews at the start of onNewIntent. It installs a fresh, empty adapter, and handleIntent then fills only that.

I prefer this to clearing the adapter inside handleIntent's empty branch, because that would miss the stacking on non-empty intents. I should check that initViews can safely run more than once. It may re-register click listeners or reset other view state, and I need to confirm that is harmless. I'll also update the comments in both places. A test should send two intents in a row and check that the list holds only the second intent's rows. It should also check that an empty second intent leaves no rows with mTvNoData shown.